Click handlers across the app, including the punch-card adapter's explanation-link listener, report clicks to the NetworkBench agent through a class and method whose names (a_2.a) say nothing about their purpose. The handlers should use the agent's clearly named click-enter and click-exit calls, consistently everywhere, so the tracking is readable and maintainable.

Right now the anonymous onClick in PunchCardAdapter calls a_2.a(v, this) first, then VdsAgent.onClick, resolves the explanation URL through AppSchemeRouter, starts the activity, and finally calls a_2.a(). Why the agent class and method carry these names is unclear. The two calls only read as a start/finish bracket from where they sit at the start and end of the handler. I'll switch to NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit(), which state their purpose, and update the import to match. The order relative to VdsAgent.onClick and the click body stays exactly the same.

The same pattern appears in many other handlers. RemindDialog, NewConfirmDialog, MainTitleView, SimpleTitleView, NewsHolders and CommonDataFragment use fully qualified names. FavouriteNewsAdapter and ChatDoyenView use imports. All of them need the same swap so no leftover a_2 reference keeps the old import alive. A grep for a_2 across the project should come back empty. The main check is that the build compiles and that each click still brackets its body with one enter call and one exit call in the existing order.